FileSystemScanner still points at the old storage client API: it imports ContentReader from the io package and fetches the client with StorageServiceClient.get(). The storage layer has been reorganized, and the scanner needs to match it so the wizard's volume step and scans keep reaching the root storage service.

Right now FileSystemScanner imports ContentReader from fennevio.apps.undelete.storage.io. Its getStorageClient() calls StorageServiceClient.get(), passes the result through the null check a.c.a.d.a, and returns it. The storage code is being moved to use ContentReader under storage.reader and getInstance() as the client accessor. Other callers are moving with it: the flush action now calls shutdown(), and the enumeration timeout cancels through getStorageClient().cancel() rather than a session. So the scanner's old references would probably stop compiling. I'll just repoint the import and the accessor. The other option is keeping a get() alias on the client, but that leaves two names for one thing. The null-check message still reads "StorageServiceClient.get()". I'm leaving it unchanged because it is only a label.

The tests that need to pass with this are the new StorageServiceTest and WizardVolumesTest. The volume step should list the block devices from /proc/mounts in table order. Tapping a row should start ScanActivity with the matching volume. When the service is cancelled and its host is down, the step should show the failure and "Try again" should recover. Other files that still import storage.io.ContentReader need a check too.